In the bone meal procedure, every delayed block replacement keeps its wait length as a float. start() receives an int, and the field is then compared against an int tick counter. The first helper's comment even points this out, saying waitTicks is a float holding an int and the two are compared directly. The mismatch is confusing to read and invites subtle comparison issues. The wanted outcome is that every delayed-replacement helper in the file stores its wait as a whole number of ticks, matching what callers pass in. Timing and behaviour stay as they are.

Each delayed-action block in GlobalBoneMealProcedure defines a local class Procedure. It has an int ticks counter, a float waitTicks field, an IWorld world field, and a start(IWorld world, int waitTicks) method. The javadoc on the first one says that ticks counts the END phases seen since registration. It also says waitTicks is a float holding the int passed to start(), and that the two are compared directly. So an int argument is widened to float on storage and later compared with an int counter. For tick counts this small the widening is exact, so behaviour is probably unaffected. But the type says "fractional" where the value never can be, and readers have to check whether a fractional or rounded comparison was meant.

The cleanest fix is to declare waitTicks as int in every copy, so storage matches the parameter and the counter. I am not changing the comparison, the tick handler or the start() signature, because the int type already describes the intent. Casting at the comparison would leave the misleading field in place. Turning ticks into a float would spread the odd type further. There are several near-identical Procedure classes, and each one needs the same change. If I miss one, the inconsistency I am trying to remove stays. Since int-to-float widening is exact for small values, no caller should notice a difference. The assignment from the int parameter compiles without a cast. I still need to check each tick handler's comparison to confirm it reads the field in a way that keeps working with an int.

The first class's comment has to be rewritten, since it describes the float storage. It should just say the counter runs up to the waitTicks passed to start(). A test should pin down that the replacement happens after exactly the requested number of END phases, not one early or late, for each helper. It should also check that a wait of zero or one tick still fires as before.